The coach badge on the bottom navigation should follow the coach state. When the state says to show or hide it, the practice tab's badge should do so reliably. Today the code reaches it through an unclear accessor and sets visibility flags by hand in more than one place.

Right now dispatchState gets the badge through an unexplained `a()` call on the BottomNavigationView. It then writes `isVisibleNav` into both `overridingState.visible` and `currentState.visible` on the badge state, and finally calls `setVisible(visible, false)`. That is three separate writes that must agree. It also isn't clear which menu item the badge is tied to. I want to call `getOrCreateBadge(R.id.nav_practice)` so the badge is explicitly the practice tab's, where coach assignments live. Then a single `setVisible(visible)` sets the badge state's flag and the drawable's visibility together. The manual flag copying goes away instead of being kept in sync.

The destination listener has the same hand-written flag pattern, driven by `showBadge`. It needs the same treatment, and it should read `isVisibleNav` so both paths use one source. The badge setup in NavBadge also targets `nav_practice`. A test should check that after dispatchState with a visible and a hidden state, the practice badge's `isVisible` matches. It should also check that a destination change keeps the badge in step.